In the maker screen, turning advanced mode on or off writes to AppState.trialExpired, a flag whose name, and probably its use elsewhere in the app, means something unrelated. Toggling a recording option therefore changes app-wide state it should not touch. Anything else that reads that flag can then misbehave depending on what the user picked in the maker menu. Advanced mode needs its own state, separate from any other flag. Its behaviour must stay the same: the persisted preference, the menu check mark, which record buttons are visible, and which usage tips appear.

Right now MakerActivity uses AppState.trialExpired as the advanced-mode flag throughout. toggleAdvancedMode flips it to the inverse of the menu item's checked state. It also stores that value under "pref_creation_kit_advanced_mode_enabled". updateAdvancedMenuItem mirrors the flag into the check mark on API 26 and above. updateButtonVisibility shows either the three intensity buttons or the single record button depending on it. The showcase tips pick the strong-intensity target or the advanced-mode overflow tip from the same flag. Each of these works on its own, but they all depend on a field that other code probably reads for a different purpose. Flipping advanced mode therefore silently changes that other state.

My fix is to give advanced mode a dedicated static boolean in AppState, creationKitAdvancedMode, defaulting to false. Every advanced-mode read and write in this activity then points at it, and trialExpired stays as it is. I could instead rename trialExpired outright, but the field apparently still has its own meaning elsewhere, so renaming would only move the collision. Keeping advanced mode in AppState, rather than reading the preference each time, keeps the current structure. The toggle, the menu and the visibility code can still share one static value.

Beyond this activity, I need to find wherever "pref_creation_kit_advanced_mode_enabled" is loaded back at startup. That load probably assigns into trialExpired today and has to target the new field, or advanced mode will come back off after a restart. I also want to review every other reader of trialExpired. The point is to confirm that none of them was relying on the maker toggle, and that none expects the advanced-mode value to show up there.

Edge cases follow the existing conditions. Below API 26 the advanced menu item is hidden, and the overflow tip is skipped there, so that guard stays paired with the new flag. A first run with no stored preference should start with advanced mode off, matching the false default. A test should check three things. Toggling advanced mode changes creationKitAdvancedMode, the stored preference and the button visibility together. trialExpired is left unchanged. The tip sequence shows the strong-button tip only when advanced mode is on, and the overflow tip only when it is off on API 26 and above.